Calling discardBefore on the sequential cue timeline drops every cue that starts at or before the given time. That includes the most recent cue even when it is still showing, or when it has no end time. The current cue then disappears early. Only the latest cue should survive, and only while it is still active; cues that have already ended should still be discarded.

Right now discardBefore calls findIndexAfter(timeUs) and clears everything before that index. So every cue with a start at or before timeUs goes, including the one that is on screen at timeUs. That is the bug. With cues arranged in sequence, the entry just before firstIndexToDiscard is the latest cue that has already started. If it is still active, it has to stay. I will look at that entry. If its endTimeUs is TIME_UNSET, or timeUs is strictly less than endTimeUs, I step firstIndexToDiscard back by one before clearing the sublist. I keep the existing single subList(...).clear() and do not add a separate removal pass.

There are some edge cases. When timeUs equals endTimeUs the cue counts as ended and is dropped. When the decrement brings the index to zero, clearing an empty range does nothing. The existing guard on firstIndexToDiscard > 0 protects the get call. The comment needs updating to describe the exception.

Tests should cover these cases:
- starts 0, 100 and 200 at timeUs 150 keeps only 200 when cue 100 has ended, and keeps 100 and 200 when it has not;
- a cue with an unset end is kept;
- a cue with timeUs exactly at its end is discarded.